In the checkcode input activity, the method that submits the receive request is called getChildren, and the one that starts leaving the lightlink is called childrenHandleBack. Neither name says what the method does, which misleads readers and callers. Both should be renamed to describe their actual behavior.

In InputChkcodeActivity, getChildren builds a ReceiveLightlinkTask from sid, fileId, the current chkcode input text (sent even when empty) and the KEY_HAS_CHILDREN extra, then submits it under TASK_RECEIVE_LIGHTLINK. childrenHandleBack sets the exit view's text to R.string.exiting and disables that view until handleExitResult enables it again. Neither name matches its body. The same two names recur across unrelated classes, where they also mean different things: quit and rename dialogs, preview callbacks, login and main navigation. So I am naming each method after what it does, sendReceiveRequest and exitLightlink, and not picking one shared abstraction.

Both methods are package-private final and have no interface to satisfy, so only direct callers need updating. ChkcodeResendClickListener calls the first one, and ChkcodeSubmitClickListener, including its doc comment, calls the second. Other call sites still need a search. Behavior stays the same, so the existing tests should only need the renamed calls. Those tests should still confirm that resend submits the task with the typed text and that exit disables the view.